In GeneralListener, the field that multiplies the listener timeout is called `timer`, and so is the parameter of `setTries`. It is really a count of tries, not a time, so the comment about the delay and the setter are confusing to read. A private helper also has an inconsistently cased name. Please make the naming match what these things mean, so the timeout logic is easier to follow. Behaviour must not change.

Today `init` registers for NETWORK_PROVIDER and GPS_PROVIDER updates. It then posts a delayed Runnable that calls `disconnecting()` after `endListener * timer` milliseconds. `timer` defaults to 1 and is set through `setTries(int timer)`. The Javadoc already says the setter only multiplies the timeout and must be called before init. The comment gives the example of 10000 with 3 tries giving 30 seconds. So the value is a number of tries, and calling it `timer` suggests a duration, which is misleading. I'll rename the field and the setter parameter to `tries`, and update the comment and the multiplication to match. The public method name `setTries` stays the same, so callers are unaffected.

I'm also fixing the casing of `firstAccuracyOnlocationHelper` to `firstAccuracyOnLocationHelper`, along with its single call in the branch where `accuracyFound` is false. It is private, so only this class needs touching. A rename that only gives a clearer name is better than adding a second field or changing the setter's signature. The latter would break callers for no gain. Nothing about the default of 1 or the delay arithmetic changes. A test can pin this down: after `setTries(3)` with an `endListener` of 10000, disconnection is scheduled at 30000 ms, and without calling the setter the delay equals `endListener`.